Commands in jcontrol, including ChangeAutoResizeModeCommand, still refer to the view class as DiagramView2. The view type is moving to the name DiagramView, so these commands need to use that name for the import and their local variables, keeping behaviour unchanged and the build compiling.

ChangeAutoResizeModeCommand.execute takes the current project's EntityStore, then calls AppContext.applicationContext.getCurrentDiagramView() and stores the result in a DiagramView2 local. It asks that view for getSelectedParts() and returns early when nothing is selected. The type rename is happening across the command package. I am assuming getCurrentDiagramView now returns DiagramView, which I still need to confirm. If so, the old import and the local declared with the old type no longer match, so the import and the declaration move to DiagramView. This is a straight rename, not an adapter or a cast, so no logic changes.

The same edit applies to the sibling commands: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, SetMMLinkNameCommand, ElementInsertionCommand and others. I still need to search for any other leftover DiagramView2 references. I also need to check that DiagramView provides getSelectedParts. There is no new behaviour to test, so compiling the module and running the existing command tests is enough.